The background setup in BattleView hard-codes the grass strip width as the bare number 535 in every skin branch. Changing that width means editing each branch by hand, and it is easy to miss one. The hero and enemy animation code also wraps already-float frame fractions in explicit float casts, and a comment misspells "enemy". This makes the drawing code noisier than it needs to be. The grass width should be defined in one place and shared by all skins. The casts and the typo should be cleaned up. Nothing should change on screen.

Right now each skin branch in the background setup builds its layer array with a Grass layer on rect(0,637,535,753). The skins are town night, town day, dead forest night, dead forest mist, castle wood, castle brick, the pine forest variants, snow night and the default pine forest evening. The 753 also appears in each GradientRect, scaled by getWidth() * 753 / getFrameEnd(), so it is a shared reference height. The 535 is only the grass width, yet it is copied into roughly ten places with nothing to say what it means. Other views in the project are also moving bare layout numbers into named values, such as the reference width in the puzzle layout and the clock warning threshold, so this file should follow the same approach.

I plan to add a single int constant, GRASS_WIDTH, equal to 535, probably as a static final field on BattleView, and use it in every Grass rect. It has to stay an int so rect() keeps receiving the same argument types and the resulting rectangle is identical. I am deliberately not also naming 637 and 753 here. The 753 appears in several places and in arithmetic with getFrameEnd(). Pulling it out belongs with a broader look at the frame coordinates, and mixing that in would make this cleanup harder to check.

The second part is the animation switch for the hero and the enemies. Every getFrame call outside the DEAD branches looks like getFrame((float)((x.getActionTime(draw_time) / N.0f) % 1.0f)). The DEAD branches already do float pct = getActionTime(draw_time) / 1000.0f with no cast, so getActionTime must return an integer type or a float, and dividing by a float literal already gives a float. The % 1.0f keeps it a float, so the outer cast does nothing. The same goes for (float)Math.min(pct, 0.99f). Both arguments are float, so the float overload is chosen and the cast adds nothing. Removing these casts makes the period of each animation (800, 600, 500 or 1000 ms) easier to read.

I do not strictly need the parentheses around the division, because % binds the same as / and evaluates left to right. The expression (t / 800.0f) % 1.0f should read exactly as before. In the death branches, the clamp to 0.99f followed by % 1.0f must stay as it is so the pose holds on the last frame instead of wrapping back to the first. The smoke animation call gets the same cast removal. I will also fix the comment typo "enemey" to "enemy" while I am there.

None of this changes how the rest of the file calls into it. The Grass, SVG and GradientRect constructors and the sprite sheet getFrame signatures stay the same. The only new symbol is the constant. Anything else in the project that uses 535 for grass width should probably be checked and pointed at the same constant. I have not checked that yet.

A test should confirm that behaviour is unchanged. For each skin, the first layer should be a Grass built on the rectangle from (0,637) to (535,753). For sample action times, the hero and enemy frame fractions should match what the casted expressions produced. This should include the death case just past 990 ms, where the fraction must stay at 0.99 and not wrap.